The attribute-registration handlers for our entities all build their attribute map in a local variable called `ammma`. The name says nothing and makes these blocks harder to read and review. It should get a plain, descriptive name across the entity classes. Registered attribute values and behaviour must not change.

Right now `onEntityAttributeCreation` in the sniper entity starts from `MobEntity.func_233666_p_()` and overrides four attributes with `func_233815_a_`: 0.3, 40, 0 and 3. It then puts `func_233813_a_()` into the event for `entity`. The only problem is the local name `ammma`, which is unclear and shows up the same way in the guard gunner, gunner, griefer, infantry, gatling looter and farmer handlers. I'm renaming it to `attributes` in every one of them so the pattern reads the same everywhere.

This is a purely local rename. The variable never leaves the method, so nothing outside has to change. I'm keeping the reassignment style and each literal exactly as it is, including the `(double)` casts and `0.0` in the farmer files. That way the change stays easy to review and can't shift a value. The comments in these handlers mention no variable name, so they stay as written. A test only needs to confirm that each entity type still registers with the same four attribute values as before.